The shared SettingsButton composable names its label argument `text`, which doesn't match the parameter names that callers of the reworked common UI components are now expected to use. It should take the label as `paramText` and keep drawing it exactly as before.

Today SettingsButton takes `modifier`, `mainContent`, `text` and `onClick`. It passes `text` to TinyLabel with `TextOverflow.Visible` and `softWrap = false`, so the label stays on one line and can draw past the button's edges. The only thing that needs to change is the public name of that label parameter. Other shared components such as FaultCard, CardButton and BottomSheet are getting similar renames at the same time. I keep the type as `UiText` and leave the rendering untouched, so the label looks and behaves exactly as it does now.

Renaming a Kotlin parameter breaks every caller that passes it by name. So the preview in this file has to switch to `paramText`, and other call sites across the project probably need the same update. Those still need a search. Callers that pass the label by position are unaffected, because its position does not change. There is no runtime logic to test. A successful compile plus the preview rendering "Mode" unchanged is the check that matters.